On the buy/first-order screen, the guide tip dialog's close button ("关闭") does not show the app's title color. Its background comes out as the wrong color. It should match the common title color so the tip looks consistent with the rest of the screen.

The tip builder in BuyFirstOrderActivity takes setCloseButtonColor with R.color.common_title. Beside it, setCloseButtonTextColor takes Color.WHITE, which is a real ARGB value. So setCloseButtonColor almost certainly expects a color int too, not a resource id. Handing it the raw id makes the builder read the id's integer as a color, which gives an arbitrary, usually odd-looking, shade. The fix is to resolve the resource first with getResources().getColor(R.color.common_title). I'll still check the builder's setter to confirm it does not resolve resource ids by itself.

I could use ContextCompat.getColor instead, which avoids the deprecated single-argument getColor on newer APIs. But this activity extends FragmentActivity, not plain Activity, and getResources().getColor returns the same value on every API level. The only visible difference is a deprecation warning, so I'm keeping the smaller change. The title, description, delay, alpha and button text stay as they are. To test, open the screen on a first visit and check that the close button's background equals the resolved common_title color.